Tapping a recording in the small-class screen sometimes opens playback with the wrong video streams, because the teacher and courseware URLs come from a shared field. That field can change between the response arriving and the handler running. Each tap should play the streams returned for that request.

Right now the socket response callback stores the decoded SmallClassVideoAddressData in the videoAddress field and then sends message 3. The recording id and times travel in a bundle. When the handler processes case 3, it builds the PlayBackVideoClipActivity intent from videoAddress.getTeaStreamUrl() and getVgaStreamUrl() by rereading the field. If a second response overwrites videoAddress before the first message is handled, the first tap opens with the second tap's URLs while its bundle still holds the first tap's id and times. The comment already says each tap captures its own values, but the address does not.

I plan to put the response data on message.obj. In case 3, the handler will cast msg.obj and use that value, and it will also write it back to videoAddress so any other code that reads the field still sees the latest value. I keep the field assignment in the callback for the same reason. I rule out guarding the field with locking, since the message already carries each tap's state. A test should send two responses back to back and check that each intent's URLs match its own bundle's times.